When several cactus plants are placed near one another, toggling one cactus between its raised and lowered state changes the eye height of whichever cactus the command picks as nearest, not necessarily the cactus whose tick triggered the change. The result is mismatched eye heights across a garden. Each cactus's eye height (2.5 when raised, 1 otherwise) should apply only to that cactus, so that targeting and looking stay consistent with its own state.

Today the tick procedure calls entity.m_20260_ with true or false, then runs a Pehkui `scale set pehkui:eye_height` command through a CommandSourceStack whose entity argument is null. The command targets `@e[type=plants_vs_zombies_replanted:cactus,sort=nearest]`. Sorting by nearest to the source position does not limit the result to one entity, so the scale is probably applied to every cactus the selector matches. Whatever the exact effect, which cactus gets scaled depends on where others stand, not on which entity is ticking. With many cacti ticking in different states, they overwrite each other every tick.

The simplest fix is to pass `entity` as the source entity of the CommandSourceStack and use `@s` as the target. The command then resolves to exactly the ticking cactus. I could add `limit=1` to the existing selector. That would still be fragile when two cacti share a position or when one stands exactly at the source coordinates, and it keeps the needless type lookup. Setting the executing entity is also harmless for the permission level of 4 and the rest of the source, since neither changes. A test should place two cacti close together in opposite states and check that each keeps its own eye height, 2.5 or 1, across ticks.